The app has redundant casts left over from when `findViewById` returned a plain `View`. They add noise and trigger IDE and lint "redundant cast" warnings. In the order detail screen and the related order and list classes, these should go, along with any imports they leave unused. Behaviour must not change.

In `OrderDetailActivity`, the bottom sheet behavior is built from `findViewById(R.id.bottom_sheet)` wrapped in an explicit `(ViewGroup)` cast. `findViewById` is generic, so the compiler infers the target type from the parameter of `GaoDeBottomSheetBehavior.from`, whatever that type is. The cast adds nothing. It is also the only thing that uses the `android.view.ViewGroup` import, so that import goes with it.

I am keeping this to removing casts and adding no new logic. Sibling classes get the same treatment: the `TextView` casts on dialog and item-view lookups, the binding cast in `SingleOrderListFragment`, and the presenter cast in `OrderListFragment`, whose `SingleOrderListPresenter` import then becomes unused. The `OrderListFragment` step depends on the fragment's `presenter` field already being typed as `SingleOrderListPresenter`, and that still needs a check. A clean compile is the main test. After that, a quick run should confirm that the bottom sheet still collapses and expands and that the order list pages still reset to page 1 on tab change.